Treatment reminders in the app calendar are unreliable. Editing a treatment deletes its existing calendar events and leaves none behind. Saving a treatment for several animals creates no events for them. Treatments that run past December 31 put their later days in the wrong year. Every treatment day should get exactly one event on the correct date, so farmers don't miss doses.

In the edit path, `removeCalendarEvents(tratamientoActual)` runs before `saveTratamientoAnimal`. The comment there says plainly that nothing new is created afterwards, so an edited treatment ends up with no reminders at all. The loop that saves a `tratamientoAnimal` for each selected animal also creates no events. The fix for both is the same: call `createOneCalendarEventForEachDay` right after each save, passing the matching animal and treatment. Creating the events after the save, not before, keeps them attached to the stored treatment.

The per-day loop has a subtler bug. It reuses one lenient `Calendar` and sets `DAY_OF_YEAR` to `dayOfYearCalendar + i` without resetting it. Once a day rolls over into January, the calendar's year has already moved forward. The next offset is then applied to that new year and lands a year too late. The cure is to reset the calendar from `mSelectedDate` before each `set`, so every offset is measured from the original start and the time of day is kept. A similar loop elsewhere uses `aux` with `initialDay`, has the same flaw, and needs the same reset.

Tests should check that a treatment starting on day 364 of a 365-day year for 4 days gives Dec 30, Dec 31, Jan 1 and Jan 2. They should also check that editing leaves one event per day, and that a multi-animal save creates events for every animal.